When a RecyclerView using ColumnGridLayoutManager is attached or laid out a second time, the column count drifts. Each time, the adjustment starts from the count it last produced rather than the count the caller asked for. Reattaching the same list should give the same number of columns as the first attach, for example 5 at a width of 1920.

Right now onAttachedToWindow calls our own overridden setSpanCount with computeSpanCount(spanCount). The global-layout listener casts the view's layout manager to GridLayoutManager and also calls setSpanCount. Our override stores whatever it receives in this.spanCount. So the adjusted result overwrites the requested count, and the next attach or layout starts from an already adjusted number. The result compounds. The existing comment even says we remember the "last count", which is the bug.

The fix is for the internal callbacks to apply the computed value through super.setSpanCount. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. The public override then keeps meaning "the count asked for". That is better than adding a separate field, because callers already use setSpanCount to state their intent. The listener now assumes the view still uses this manager rather than any GridLayoutManager, and the comment should say so. The test should lay out at 1920 wide, expect 5, then swap the content view away and back, idle the looper, and expect 5 again.